The password-reset OTP screen, like several other screens, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view identifiers under `R.id`, so these lookups won't resolve. The screens should bind their views through the standard identifiers so the app builds and the forms work again.

In `onCreate`, `ForgotPasswordOTPCheckActivity` fetches `progressOverlay`, `otpEDT`, `newPassword` and `confirmPassword` with `findViewById(R.ViewId.…)`. The Android resource compiler generates view ids under the nested class `R.id`, so the `R.ViewId` references probably fail to compile. The same pattern shows up in `ChangePasswordActivity`, `ForgotPasswordActivity`, `QuestionPaperBlueprintActivity`, `SMDetailsActivity`, a fragment that imports `R.ViewId` directly, and even the `ActivityForgotPasswordOtpcheckBinding` class. So this is a project-wide rename, not a local mistake.

I could try to make `ViewId` exist instead. That would fight the build tooling, so I'll point every lookup at `R.id` and keep the same identifier names: `progress_overlay`, `otpEDT`, `newPassword`, `confirmPassword`. Files that import `R.ViewId` need that import dropped and their calls qualified as `R.id`. Any remaining `ViewId` usages across the project still need a search. A build plus a launch of each screen should confirm that every view resolves to a non-null widget.